Several admin-client GUI tests each set up the main window by hand: they fetch the singleton, check whether the menu bar exists, and call initialize if it does not. The copies differ slightly and drift apart. Tests should get the main window, in its after-login state, from the shared test fixture in one consistent way.

Today BlacklistAdministrationTest, CRS_EditorTest and ParamAdminTest each repeat the same steps. They take Admin_MainWindow.getACInstance(), and if the root pane has no JMenuBar they call initialize(). The copies differ. One of them runs the whole sequence on the EDT. CRS_EditorTest and ParamAdminTest fetch the instance off the EDT and only run the check and initialize inside onEdt. Because the window is a singleton shared across test classes, the menu-bar check is what keeps initialize from running twice and building a second menu bar and set of actions.

I'll add a static helper to StandInFixture, next to start() and workspace(). It runs the fetch, the check and the initialize together inside SwingSupport.onEdt and returns the window. Each test then calls the helper and keeps only its own extra step: CRS_EditorTest still makes the window visible, and ParamAdminTest still fetches the parameter panel, each on the EDT. A test should pin down that asking for the window a second time returns the same instance and does not run initialize again, so the existing menu bar is kept.